The observer adapter in `app.listeners` has fallen behind the renamed fragment, binding and bindable APIs, and the sibling click listeners are already being brought into line. Two code paths depend on it. The first reacts to bookmark add and delete events by updating the bookmark flag and count of the BJ the fragment is showing. The second closes the enquiry detail screen when an idx event matches the enquiry on screen. Both must work again against the current names, and their visible behaviour must not change. If they break, bookmark state on the BJ screen goes stale and the enquiry detail screen stays open when it should close.

The adapter has two branches. The bookmark branch takes a `BookmarkEvent` and loops over `event.response.userIdx`. It compares each entry, as a `Long`, with the user index of the BJ the fragment holds. On `ADD` it does two things. It sets the bookmark flag to true only if it is currently false, then calls `notifyPropertyChanged(42)`. It computes the count plus one and, if that differs from the stored value, writes it and calls `notifyPropertyChanged(43)`. It then moves on with `continue`. On `DELETE` it clears the flag the same guarded way. It decrements the count only while the count is greater than zero, so the count never drops below zero. The enquiry branch casts `requireBinding` to `EnquiryItemBindingBase` and reads its `viewModel`. It calls `fragment.close()` only when that view model is non-null and `event.payload.idx` equals `viewModel.data.idx`.

All of this reaches through old accessors. The BJ info comes through `fragment.bjState().bjInfo`, and its members are `isBookmarked` and `bookmarkCount`. The binding is a property that needs a cast, and the enquiry id sits under `data`. The neighbouring listeners are moving to the current API: `requireBinding()` as a function, and properties in place of getters. This file has to follow or it stops compiling. I will read the BJ info from `fragment.navArgs.bjInfo` and use `isBookmark` and `bookmarkCnt`. I will call `requireBinding()` directly and read `viewModel.info.idx`.

I could add a `bjState()` shim on the fragment, or keep the old property names as aliases on the bindable. That would leave two names for one thing, and the other listeners are plainly dropping the old forms. A straight rename is the better fit. The cast to `EnquiryItemBindingBase` should go, along with its import, but only if `requireBinding()` on `DetailEnquiryFragment` already returns a binding whose `viewModel` exposes `info`. I still need to check that return type. I also need to confirm that property ids 42 and 43 still map to the renamed bookmark flag and count fields, because the notifications are by raw number.

The logic itself stays as it is. That covers the guarded writes, the floor at zero on `DELETE`, the `continue` after `ADD`, and ignoring a binding that has no view model. An index in the event that does not match the shown BJ leaves everything alone, and the rename does not change that.

Tests should cover several cases:
- `ADD` for the matching index sets the bookmark flag, raises the count by one and fires both notifications.
- A second `ADD` when the flag is already set does not fire notification 42 again.
- `DELETE` with a count of 1 ends at 0, and with a count of 0 it stays at 0 with no count notification.
- A non-matching index changes nothing.
- For enquiries, a matching idx closes the fragment, a different idx does not, and a null view model does not.